In Team Chat's Sent messages page, tapping one of my sent messages does not take me to where I sent it. It opens the buddy profile for that session instead of the chat. I expect a tap to open the conversation the message belongs to and jump to that exact message, the way other message lists behave. This matters because the Sent page exists to help people find something they wrote, and a tap that lands on a profile page makes them search the chat again by hand. Group and one-to-one sessions should both work.

The click handler in MessengerInstance first checks that the activity is a ZMActivity. It then asks the ZoomMessenger whether the session is a group, and hands the session id and the message or thread id to BuddyProfileLauncher.launch. So a tapped sent message lands on a profile screen and never reaches the chat, no matter what kind of session it is. The message id is passed along, but a profile screen probably has no use for it. That is the bug.

Instead of adding chat-opening logic to this handler, I want to route through MessageNavigator.openMessage. It already takes the module, the activity, the session id, a message id and a server time. That means it probably does its own group versus one-to-one lookup, so the local isGroupSession call can go. It is also the shared path other lists should use to jump to a message, so the Sent page behaves the same as them. I keep the current choice of threadId for replies and messageId otherwise. I also pass serverTime, because positioning at a message in history likely depends on it. I still need to check what openMessage does when sessionId is null, since the old code guarded the group lookup against a null id.

The test should pin down the full user path. Seed one sent search result with session "buddy@example.com", message id "m1" and text "See you at noon". Sign in, open Team Chat, open the SENT subpage, then click the text. After the looper settles, the current activity must be MMChatActivity, and its intent must carry the session in EXTRA_SESSION_ID and "m1" in EXTRA_MESSAGE_ID. That proves we open the chat at that message, not a profile. A reply case, where threadId should be used, is worth a separate test later.